The login and registration screen's error handling, silent-login funnel step and chosen user action are all private. Unit tests cannot drive or check them directly, so regressions in login error handling and funnel tracking can go unnoticed. These should be reachable from tests.

Today `RegisterLoginFragment` keeps `userAction`, `funnelSilentLogin()` and `onLoginError()` private. `onLoginError` returns false for a null error and otherwise decides whether the error is fully handled, so the caller can skip its generic dialog. `funnelSilentLogin` sets `FunnelStep.LOGIN` on `funnelHelper` only when a helper is present. None of this can be called or checked from a test without going through the whole login flow. Reflection would let tests reach these members, but it is brittle and breaks silently on renames. I'll widen the visibility of just these members instead and leave the rest of the fragment private.

The same need applies in `PhotoUploadActivityPhone`: `currentUploadJob`, `uploadFailed` and `funnelHelper` should become publicly readable and writable there too. In the two photo report activities, I'll add an empty `null` branch to the `when` over `ESpamReportPlatform`. The subject there is probably nullable, so the branch keeps the `when` exhaustive.

Tests should pin down three things. `onLoginError(null)` returns false. `funnelSilentLogin` is a no-op without a helper and sets the LOGIN step with one. `userAction` defaults to `REVIEW_LOCATION`.